The paint-properties action still depends on the old paint resolver, which is being replaced by a shared write-canvas resolver. The action should go through that shared resolver so that colour and width are applied the same way as in the other canvas actions, whether the target is a single manager or a list.

SetPaintPropertiesAction currently calls PaintResolver.resolveManagers with activity and params. It registers two callbacks: onManagers, which loops over a list of managers, and onManager, which handles one. Both apply the same colour rule (a non-empty "color" string is parsed with Color.parseColor and passed to setLineColor), and the list path invokes returnCallback with an empty JSONObject. The resolver API is moving to WriteCanvasResolver.resolve, whose callbacks are named onList and onSingle. I am swapping the import, the call and the two callback names and leaving the colour and width logic inside each branch untouched. I am not building a separate adapter around the old resolver, because that keeps two entry points alive.

Other callers of PaintResolver probably need the same migration, and I still need to check that it can be deleted afterwards. The TAG log message says "SetWriteModeAction", which is unclear but outside this change. Tests should confirm that one target and several targets each get the colour, that an empty colour is ignored, and that the callback still fires.